Several screens (the game network fragment, the app list, welfare and explore activities, and others) decide how the download button looks and what a click does by switching on the bare integers 1 through 10 returned by `getPackageState`. Nobody can tell from those numbers which state means "paused", "failed" or "installed" without looking elsewhere. A mistyped number would compile silently and send the button to the wrong branch. I want every one of these switches to refer to the package states by meaningful names. Button labels, progress and click behaviour must stay exactly as they are today.

Right now `updateProgressButton` in this fragment switches on the raw status codes. 1 and 7 show the download label with zero progress. 2 shows the update label. 3 shows partial progress using the two-argument `setProgress` with false. 4 only updates max and progress and leaves the label alone. 5 shows the continue label. 6 fills the bar and shows the installed label. 8 and 9 show the installing label. 10 shows the open label. The click handler also switches on raw codes from `mDownloadRequest.getPackageState`. For 1, 2, 5 and 7 it starts the queue and then calls `startDownload`. For 3 and 4 it calls `pauseDownload`. 6 installs, 10 opens, and 8, 9 and anything else do nothing.

There is no bug in the behaviour. The problem is readability and fragility. The meaning of each number lives only in comments like "States 1 and 7 render identically". The same ten numbers are duplicated across `AppListActivity`, `WelfareActivity`, `ExploreActivity` and further screens. One wrong digit in any of them would compile cleanly and quietly mis-route a click, for example starting a download when the user meant to open the app.

I'll replace each literal with a named constant on `AppEntry`. The mapping is 1 `STATUS_DISPLAY`, 2 `STATUS_NEWVERSION`, 3 `STATUS_WAITDOWNLOAD`, 4 `STATUS_DOWNLOADING`, 5 `STATUS_PAUSE`, 6 `STATUS_DOWNLOADED`, 7 `STATUS_DOWNLOAD_FAIL`, 8 `STATUS_WAITINSTALL`, 9 `STATUS_INSTALLING` and 10 `STATUS_INSTALLED`. I did consider an enum, since the code is clearly modelling a closed set of states. That would mean changing the return type of `getPackageState` and every caller and storage path that handles the int. It is a much wider change with real behavioural risk. Int constants keep the switch statements and the download request API untouched, so the change is a pure rename at each case label.

The main constraint is that case labels must be compile-time constants. The `AppEntry` fields therefore have to be `static final int` with literal initialisers, and each must hold exactly the value its number had before. I still need to check `AppEntry` and whatever produces these codes to confirm the values line up one to one. Two constants sharing a value would give a duplicate-label compile error. That is a useful guard, but a wrong-but-distinct value would not be caught. The fall-through groupings must survive intact: 1 with 7, 8 with 9, and 1, 2, 5, 7 together in the click handler. In `WelfareActivity` the order inside the group differs (1, 7, 2, 5), which doesn't matter. The default branch, where 8, 9 and unknown values do nothing, keeps working the same. The existing comments still speak in numbers, which stays accurate as long as the values don't move.

Everything else that switches on `getPackageState`'s result should get the same treatment in the same change. That covers the activities above, the second `ExploreActivity` switch and the other screens, so no numeric cases are left mixed with named ones. I'll search the project for other comparisons against these literals, such as `== 4`, so they don't get overlooked.

A test should pin the constant values 1 through 10 to their names so a later edit can't shift them. For each state it should also check the resulting button label and progress, and which `mDownloadRequest` method a click calls. That includes making sure states 8 and 9 still trigger nothing and that state 4 still leaves the label untouched.